The APK download-and-install code in DownloadFile has some clutter that makes it harder to read. The success callback copies filePath into a redundant final local before using it. Both the targetSdkVersion check and the SDK_INT check compare against a bare 24 instead of a named Android version. The cleanup should keep install behaviour exactly the same. It belongs with similar small tidy-ups in the login and activity classes.

In onSuccess, the handler dismisses the progress dialog and then copies filePath into a final local, file_path. It uses that copy to build the chmod 644 command, to work out the folder path for chmod 711, and to build the file:// Uri for the ACTION_VIEW intent when targetSdkVersion is below 24. The copy adds nothing. filePath is already usable inside the anonymous callback, so I can use it directly in all three places and drop the alias. Both version checks, the one in onSuccess and the one in startInstall, compare against a literal 24. I'll write Build.VERSION_CODES.N instead, which is the same value but says what it means. Build is already imported for SDK_INT. The < comparisons stay as they are, so the branch boundaries don't move: apps targeting or running below N still take the file:// path, and everything else goes the other way.

This is a pure refactor, so no behaviour should change. The chmod commands, the intent flags and MIME type, and the choice between Uri.fromFile and the other branch all stay the same. A test, if anyone writes one, should check two things. Below N, the legacy intent uses a file:// Uri built from filePath. At N and above, install is called instead. The other classes get the same kind of tidy-up: an inlined String.valueOf, variables declared at first use, an unused Bundle removed, and a Timer and dialog that were only used once inlined.